Screen injectors wrap their interactor providers in two different ways. Some use one home-grown memoizing helper, others a second one from another package, and they hand the result to one of two factory types. We want every screen injector to memoize and wrap its view-model source the same way, using what the DI library already offers. That makes the injectors consistent and removes the dependency on the custom helpers.

Today SRFReceiveCardsScreenInjector builds screen.vmFactory by passing Memoizer.memoize(this.interactor) into a DelegatingProvider. Sibling injectors do the same, but some import providers.Memoizer and others inject.Memoizer, and some use ViewModelFactory instead of DelegatingProvider. The memoization is a custom reimplementation of what Dagger's DoubleCheck.lazy already does: it resolves the underlying provider at most once per wrapper. So I'll switch every injector to ViewModelFactory over DoubleCheck.lazy, and import injection.AppComponent alongside it, probably for the component field types. I still need to confirm that ViewModelFactory's constructor accepts a Lazy rather than only a Provider.

The lifetime stays as the comments describe. A fresh wrapper is built on each inject call, so each screen gets its own memoized handle, and only the underlying interactor is shared. After the switch I should check whether either Memoizer or DelegatingProvider still has callers, and remove them if not. A test should pin down two things. First, two inject calls produce distinct factories. Second, one factory calls the underlying provider only once, however many times it is read.